The final step of account creation still takes its trade and deposit navigation from the old action-buttons helper, while the rest of the app is moving to the newer helper. The screen should get its navigation from the newer helper, with one entry point for the trade button and another for deposit. Users must see the same outcomes as today: the MT4 app, the MT5 terminal, a trade-failure message, the trade screen, the deposit screen or the verification stub. Values the newer helper may leave empty, such as a failure message or an account id, must not break the screen.

Today the middleware looks at the account. For a welcome account on the live server, or any demo account, it asks the helper's getActionWithLightMode for a navigation event and maps the event to OpenMtApp, OpenMtTerminal, OpenTradeFailed or OpenTradeScreen. For any other account it calls getAction and maps the result to OpenDepositScreen or OpenVerificationStubScreen. Any other event yields null. The newer helper splits these into processingOnTradeClick and processingOnDepositClick, which fit the two branches directly. I keep the branch condition and the event-to-action mapping as they are and change only which helper is injected, which calls are made and how the two nullable fields are passed.

The events from the newer helper seem to carry a nullable message on GetMt5TradeUrlFailed and a nullable accountId on OpenVerificationStubScreen, while the actions expect non-null strings. I could return null in that case, but the user would then get no feedback at all. So I pass orEmpty() and the failure or stub screen still opens. I still need to check how the reducer shows an empty failure message, because the user might see a blank error.

Other code moves with this. Dependency injection has to supply the newer helper to this middleware. The reducer is being updated for renamed SPA, terminal and main-page argument fields and now returns a result whose state and news types are nullable. CreateAccountFinalAction is widened from internal to public, probably because code outside the module needs it. Tests should mock the helper and check three things. Live-welcome and demo accounts must go to processingOnTradeClick, and all other accounts to processingOnDepositClick. Each event must map to the right action, with a null message or account id becoming an empty string. Unhandled events must still give null.